The spanned grid supports vertical and horizontal orientations, but its placement step speaks in columns and rows. That reads wrongly for a horizontal grid, where lanes are rows and lines are columns. The placement inputs should be named by axis so horizontal grids are not misread or misconfigured.

In measureSpannedGrid I already swap each item's spans for a horizontal grid before asking placementCache.get for a placement. The parameters I pass them into are still called totalColumns, totalRows, colSpanOf and rowSpanOf. So for a horizontal grid, rowSpanOf receives the item's columnSpan, which invites a wrong "fix" later. The values are correct; only the names are misleading. The new computeSpannedGridPlacement already talks in axis terms: crossAxisCount, and minLineCount as a lower bound on the row count. I want the cache to match it, so I'm renaming to crossAxisCount, minLineCount, crossAxisSpanOf and mainAxisSpanOf. I'm not moving the swap into the cache, because keeping orientation out of placement keeps that algorithm one-dimensional.

SpannedGridPlacementCache.get needs the same renames, and probably also how it maps the two lambdas into the SpannedGridItemSpan it hands to computeSpannedGridPlacement. I still need to check that nothing else calls get with the old names. Behaviour shouldn't change. A horizontal-grid test should pin down that a wide item's rowSpan lands on the cross axis, and that the total line count never drops below mainAxisLineCount.